The view binding classes, WithdrawBankItemBinding among them, implement an unclear interface `s9.c_2` and mark the inflate parent with an unclear `i.o0_2` annotation. Tools and callers that expect the standard AndroidX ViewBinding contract and a nullable parent cannot recognise them. They should conform to the standard contract.

Right now WithdrawBankItemBinding implements `c_2` from `s9` and annotates the `parent` parameter of `inflate` with `@o0_2` from `i`. Neither name says what it means. The method body already treats `parent` as optional: it always inflates with attach set to false, and only calls `addView` when `attachToParent` is true. So the parent is really nullable, and the binding is a plain ViewBinding exposing `rootView`. I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` in place of the unclear types, instead of keeping them or wrapping them. That way IDE and Kotlin nullability checks work and generic code typed on ViewBinding accepts these classes.

The `s9.d_2` import stays, since something else in the file probably still uses it. The behaviour of `inflate` does not change. Passing a null parent with `attachToParent` true still fails at `addView`, and the existing comment already warns about that. The same swap has to happen across the other binding classes. A compile check that each one can be assigned to ViewBinding and that `inflate(inflater, null, false)` returns a binding for the root is enough to verify it.